The shared UI state type that the view-model factories inject is still called `ResourceState2`. The name says nothing about what it holds and reads like a leftover duplicate. Every factory that provides it should refer to it as `AppConfigState` instead, so the dependency graph is readable. Nothing about the order in which factories take or pass their providers should change.

Right now `InfoViewModelFactory` holds a `Provider<ResourceState2>` in the `sessionProvider` field. It takes that provider as the third argument of both its constructor and its static `create`, after the `GetPromotions` and `GetOffers` providers. The class itself lives in `app.ui`. Since it is being renamed to `AppConfigState` in that package, this file only needs the import, the field type and the two signatures retyped. I'm leaving the field name `sessionProvider` alone, along with the argument order. The doc comment about argument order describes the third slot as "resource state" in words rather than naming the type, so it can stay as it is.

The same retyping applies to every other factory that injects this type. Those include `SettingsScreenFactory`, `BareScreenFactory`, `PlainScreenFactory`, `DetailFactory`, `ProfileFactory` and `SplashScreenViewModelFactory`. Where a comment names `ResourceState2` literally, it gets updated too. I'm choosing a plain rename over a type alias or a subclass bridge, because keeping both names alive would defeat the point of the rename. Whatever binds the instance into the graph also probably still needs a look. A compile of the whole project should catch any leftover reference. A test should pin down that `create` still hands its three providers through in the same order, with the third becoming the session dependency.